In VideoEventHandler, the local layout-params variables in onLoadUrl and onSizeChanged are named "rlp". That name suggests RelativeLayout params, but they are FrameLayout params, because the container sits in InterstitialController's FrameLayout. The misleading name invites the wrong parent type later. The variables should carry a name that says what they are, with no change in behaviour.

In both onLoadUrl and onSizeChanged, VideoEventHandler builds FrameLayout.LayoutParams and applies them to presenter.container. onLoadUrl uses MATCH_PARENT for both sides. onSizeChanged uses screen.screenWidth and screen.screenHeight. Both store the params in a local called "rlp", which reads like a leftover from RelativeLayout params. The comment in onLoadUrl says explicitly that the container takes FrameLayout params. Someone reading "rlp" could wrongly switch the type back to RelativeLayout.LayoutParams, which would break layout inside the FrameLayout parent.

I'll rename the local to layoutParams in both methods and keep the construction arguments, the final modifier in onSizeChanged, and the setLayoutParams calls exactly as they are. I'll also leave the order in onLoadUrl alone: the container is still reset to full size before the null-or-empty check returns early, as the existing comment says. A rename needs no new test. Existing tests that check the container's params after onLoadUrl, including a null or empty url, and after onSizeChanged should still pass. Other places in the project that use "rlp" for non-RelativeLayout params probably deserve a look.